On the Me tab, a user can replace their head image by picking a photo from the gallery and cropping it. When the upload signature is available, the app says "上传成功". When the server has not supplied the signature, there is no check that the user gets a clear failure: the upload progress may just stay on screen with no answer. In that case the user should see "上传失败" and the progress should go away, so they are not stuck. The existing head-image test should also cover this failure path.

The J26 test in MeFragmentTest covers only the good path. It logs in the seed user, opens the Me tab, waits for the profile and for `me.mSignMore` to be set. Then it does the whole gesture inline: tap `user_head_image`, choose the gallery in `CameraSelectDialogActivity`, answer the `ACTION_PICK` with a file Uri, and answer the `com.android.camera.action.CROP` request. To answer the crop it writes a tiny JPEG-marker payload to the `EXTRA_OUTPUT` path. It then expects "上传成功" and a `file` scheme on the stored `head_img`. Nothing asserts what happens when the signature is missing, and that is where a progress dialog could stay on screen with no message.

I want the same flow run twice, once with the signature and once without it. So I move the gesture into a static helper, `cropHeadImage(FragMainActivity)`. Copying nineteen lines would drift between the two runs. The `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call goes inside the helper too, because the gallery path depends on it and each run should set it up itself. The helper is static and package-visible, so other tests in the package can probably reuse it. The identity tests get a similar `uploadFails` and `fillRegistration` pair for the registration and card screens, and the checks should stay parallel: a failure toast, and a progress dialog that is not showing.

For the failure half, I flip the server with `server.setSign(true, false)`. This probably keeps one kind of signature and withholds the one the head upload needs; I should confirm the argument order in the test server before relying on it. Then I open a fresh Me tab and wait for its profile. On purpose, I do not wait for `mSignMore` this time, because with the signature withheld that wait would never finish. Then I run the same crop.

Timing matters for the dialog. I take `ShadowDialog.getLatestDialog()` right after the crop result is delivered, before waiting for the toast. That captures the upload progress dialog itself and not anything shown later. Only after "上传失败" appears do I assert `progress.isShowing()` is false. If I grabbed the dialog after the toast, I could end up checking the wrong dialog, or one that was never shown. The identity helper calls `ShadowToast.reset()` first. Here the first run's toast is "上传成功", a different text, so probably no reset is needed for `waitToast("上传失败")` to be unambiguous. I should check how `waitToast` matches before leaving the reset out.

This also pins down the app side, which still needs a look. Wherever MeFragment starts the head upload, it presumably shows a progress dialog and then depends on `mSignMore`. When that is null, or the signature request fails, the code must dismiss the dialog and toast "上传失败" rather than return silently or throw. The registration and card activities need the same handling. For the card case, the identity test now calls `server.setSign(false, true)` before building `ChangeUserCardIdActivity`, which hints the two flags gate different signatures.

The test should pin down three things. The success path still stores a `file` Uri. The failure path shows the exact "上传失败" text. The progress captured at upload time ends up dismissed. I add `assertFalse` and the `Dialog` and `ShadowDialog` imports for this. The first half of J26 keeps its existing assertions, so its good-path coverage is not lost.